The event bus messages in the main screen are sent and handled with bare numbers such as 0, 1, 2, 3 and 4. A reader can only tell that 0 means "update the avatar" or 3 means "refresh unread notices" from nearby comments, and some other places already use named codes for the same events. I want every sender and handler here to refer to each event by a readable name, with behaviour staying exactly as it is.

Right now MainActivity's onEvent switches on raw integers. Case 0 casts data1 to a String uid and sets the toolbar avatar. Cases 1 and 2 fall into the same branch that recounts downloads. Case 3 reloads the unread notice count, and case 4 shows the My badge. The start-up code sends 3 and 0 directly to fill these in. The same numbers are spread across ResListActivity, ResDetailActivity, MyCenterFrag, LoginActivity, the download fragments, SettingsActivity, NoticeActivity and APIDownload. NotificationReceiver already posts MessageEvent.ACTION_NEW_FANS and ACTION_NOTICE, so the codebase mixes names and literals for what must be the same values.

I'll give MessageEvent named codes: ACTION_HEAD for 0, ACTION_DOWNLOAD_ADD for 1, ACTION_DOWNLOAD_COMPLETE for 2, and the existing ACTION_NOTICE and ACTION_NEW_FANS for 3 and 4. Then I'll use them in every sender and every case label. An enum would be stricter, but it would change getType() and every switch across the project. Named int constants keep the wire values and the switch statements as they are. They do need to be static final compile-time constants, or the case labels won't compile. I'm assuming ACTION_NEW_FANS is 4, because MainActivity's case 4 is what sets the fans badge. I should check its value.

For calls that passed null as data, I'll switch to the one-argument constructor, which is already used for types 1 and 2. That is only equivalent if it leaves data1 null, so I need to check. The case order in ResDetailActivity has to stay the same, because type 1 falls through into type 2. A quick test should post each named event and confirm that every handler reacts exactly as it did to the old number.